The game tab strip in GameTabView draws its tabs from a list adapter taken out of an older package. That adapter stores a different view-holder type as each tab's tag, unlike the holder that the other tab-style views, such as LotteryPagerView and the recommend and detail screens, now share. With several near-identical adapters and holders in use, the tab views disagree about what the tag holds, and a mismatch breaks selection. GameTabView should use the same adapter and tab holder as the rest of the app, so that tapping and highlighting tabs keep working.

GameTabView builds each tab by calling getView(i, null, null) on its LotteryListAdapter and adds the returned views itself, with no parent. Both the click listener and seSelection then cast each child's tag to GameViewHolder. The click listener reads position to tell whether the tapped tab is already selected (vh.position == tagIndex). They also use hGameNameLv and hGameNameLine to repaint backgrounds. That cast is only valid if the adapter actually sets that holder type as the tag, so the import of the adapter and the import of the holder have to change together.

The recommend and detail screens are moving to the adapter4 LotteryListAdapter and to GameNameViewHolder in app.model3. The tidy fix is to point GameTabView at the same pair rather than keep a private holder. I will swap both imports and update the two casts, and I will fix the comment that names the tag type. I could have the adapter4 adapter set the old GameViewHolder instead, but that would break the other views that already cast to GameNameViewHolder.

What I have to check: the new holder needs the fields this class reads, which are position, hGameNameLv, hGameNameLine and probably the text and icon views that seSelection colours. The adapter4 getView also has to tag every view it returns with that holder. If it does not, a ClassCastException appears on the first tap or selection. A test should build the tab strip, tap a different tab and the current tab, and check that the selection index and background colours update correctly with no cast failure.